The XML record classes refer to the shared record state and the per-element parse hook by several different names. Some use recordName, fieldValues, fieldOrder and parseField. Others use elementName, values, orderedKeys and readElement. DUCPaymentExecutionInput is one of the classes on the first set. Because the names differ, the records cannot all line up with one base class, and every new record has to guess which vocabulary applies.

I want every record, this payment input included, to use the base record's single agreed set of member names. Behaviour should stay exactly as it is: the same root element, the same field values and order, and the same parsing of each child tag.

Right now DUCPaymentExecutionInput sets its root element through recordName. It fills a LinkedHashMap called fieldValues, first with nulls and then with the constructor arguments. It lists the five keys in fieldOrder. It overrides parseField to send each child tag to the right reader. CommonServiceInput goes through GeneralUtils.parseAndStoreFirst. SecurityCredentials is parsed as a nested XmlRecord and stored under fieldName. Everything else is read as text by AppUtils.readTextIntoMap.

The problem is naming drift across the record hierarchy. Other records such as DdaTransactionListOutput use elementName, values, orderedKeys and readElement for the same concepts. The base record is settling on rootElement, fields, requiredFields and parseElement, so every subclass has to follow, this one included.

I'm doing a straight rename in each subclass rather than keeping the old names as aliases or adding accessors in the base. Two names for one map would let the drift come back, and it would hide which name is authoritative. The edit here is mechanical. recordName becomes rootElement, every fieldValues use becomes fields (including the map passed to parseAndStoreFirst and readTextIntoMap), fieldOrder becomes requiredFields, and parseField becomes parseElement. The method keeps its @Override annotation, so if the base method name doesn't match, compilation fails loudly instead of quietly leaving a hook that is never called.

The name requiredFields reads as a stronger promise than "order list", and the existing comment still calls it that. DdaTransactionListOutput keeps NextPageToken in fields but out of requiredFields. So I should check how the base class uses requiredFields, for serialization order versus validation, before assuming nothing shifts. Here all five keys stay in both structures, so this record should behave the same either way. I keep the null-then-value initialisation as it is, because it fixes the insertion order of the map. I also need to update the sibling records: OperationAuthorizationActionInput, GetTemplatePDFOutput, DdaTransactionListOutput, SendOperationNotificationInput and the remaining ones. Any code outside the records that reads fieldValues or calls parseField directly will need the same treatment.

A test should construct DUCPaymentExecutionInput and check three things. rootElement should be "DUCPaymentExecutionInput". fields should hold the given SecurityCredentials, AccountSequence, NIF, DUCNumber and Amount in that order. requiredFields should list those same five keys. A second test should parse a sample payload and check that a nested SecurityCredentials element comes back as a SecurityCredentials instance under its key, and that the text elements are stored as read. Together these show the renamed hook is actually the one the base parser calls.